Event handlers across the softphone compare event types against bare numbers such as 2000 and 2001, so the meaning lives only in log strings and comments. A typo or renumbering breaks dispatch silently. Event IDs should be referred to by name everywhere they are raised or handled, with behaviour unchanged.

In LinphoneDelegate, the event type comes from the "extras_event_type" extra and defaults to 0. It is then compared with 2000 for a cloud message and 2001 for a new GCM registration. The only sign of what those numbers mean is the RECEIVE_EVENT log text. The same values are raised elsewhere: CloudMessagingBroadcastReceiver raises 2000 and CloudMessagingService raises 2001. Each pair has to agree by coincidence.

I'm naming these values in the shared Constants class (EVENT_CLOUD_MESSAGE, EVENT_NEW_GMC_REGISTRATION) and using the names on both the raising and handling sides. I'm not adding a local constant or enum here, because other handlers already share the 10xx codes and one common place keeps all IDs together. The numeric values must stay the same, since events cross component boundaries as ints. The default of 0 must also still match neither branch. A test should confirm that each constant equals its old literal, and that raising EVENT_CLOUD_MESSAGE with a CloudMessage still reaches updateRegistrationWithCloudMessage.